The altitude calibration view model exposes loaders named getHomeAltitude_2 and getCyclingPointAltitude_2. The "get" prefix and "_2" suffix hide what these methods do, since they return nothing and only push cached values into LiveData. Clear, descriptive names are wanted, with no behaviour change.

In AltitudeCalibrationViewModel, getHomeAltitude_2 reads the saved home altitude from LocalCacheManager. If the value isn't -1, it posts it to LiveData, converted for mUnitTypeHeight. getCyclingPointAltitude_2 does the same for the cycling point. Both return Unit, so the "get" prefix suggests a return value that isn't there. The "_2" suffix is unclear and reads like a leftover. I'm renaming them to loadHomeAltitude and loadCyclingPointAltitude, which says they trigger a load. I'm leaving the bodies alone, including the -1 sentinel that leaves the LiveData unset.

The activity calls both after readDeviceAltitude, once its observers are attached, so those call sites must change too. Other callers probably don't exist, but a project search should confirm it. While in the activity, I'll rename the dialog's local altitude2 to enteredAltitude, keeping the range checks and the result.invoke order as they are. A test should confirm a cached value is posted after loading and a stored -1 leaves the LiveData empty.